On the 2D vertex class, setting the flags, any of the four mesh vertex indices, or the vertex id to null throws a NullPointerException. The base vertex type treats these values as nullable, so callers and the DXF property mapping should be able to clear them. Passing null should reset the value, and the getter should then return null instead of the setter failing. The same behaviour is wanted on the 3D vertex, face record, polygon mesh vertex and poly-face mesh vertex classes, so that every vertex kind agrees.

In Cad2DVertex, each override of setFlags, setMeshVertexIndex1 through setMeshVertexIndex4 and setVertexId takes a boxed Short or Integer. Each one casts the value to short or int before handing it to the CadVertexBase setter. The cast unboxes the value, so null fails with a NullPointerException before the base setter runs. The Javadoc on setFlags and setVertexId describes this throwing as the contract. The overrides add nothing except the DXF and MemberName annotations, and the cast is the only source of the failure. The base setters probably accept the boxed type, since the other classes' overrides take boxed parameters too, though I still need to check that. If they do, the fix is to pass the value straight through so null reaches the base and clears the field. I could guard with a null check and skip the call, but that would keep the old value silently, which is worse than clearing it.

The same cast, or a shortValue/intValue call, appears in the sibling classes: CadFaceRecord, Cad3DVertex, CadPolygonMeshVertex and CadVertexPolyFaceMesh. I am changing all of them, or the behaviour would depend on which vertex subclass a caller holds. The Javadoc on the flags and id setters has to change with the code. It should say that null is passed on and clears the value, with the mesh index setters following the same rule.

Non-null values should still pass through unchanged. A test should set the flags on a CadVertexPolyFaceMesh to a value such as 128, then set them to null, and assert that getFlags returns null. That covers both parts: no exception is thrown, and the earlier value does not survive. The same pattern can be extended to the other setters if they need coverage.